The passenger list adapter does its null checks through a helper with unclear names: a class `d_2` in package `o.k.b`, with methods `f` and `b`. Nobody reading the adapter can tell what these calls do without digging. Other adapters, activities and parsers use the same helpers and should get the same treatment. The checks should use the standard Kotlin runtime's well-known null-check calls instead, keeping the same argument labels. That makes the code readable and ties it to a documented library rather than a helper whose purpose has to be guessed. Nothing about how the list behaves should change.

Right now every public entry point of `PassengerAdapter` starts with a call like `d_2.f(deliverySchedule, "data")`: the constructor, `addItem`, `setItems`, `updateItem`, `DataHolder.bind`, and the overridden `p` and `r`. In `p`, the element pulled from `mList[position]` also goes through `d_2.b(obj, "mList[position]")` before it is cast to `DeliverySchedule`. From how they are used, `f` guards an incoming parameter and `b` guards a value produced by an expression. The names say none of that, and the `o.k.b` package is unclear.

The reason for the change is readability, not a behaviour fix. `f` lines up with `Intrinsics.checkParameterIsNotNull` and `b` with `Intrinsics.checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal`. So I import `Intrinsics`, drop the `o.k.b.d_2` import, and switch each call one for one. Each call keeps its label string: "data", "mContext", "holder", "parent", "lisData" and "mList[position]". Those labels are what appear in the exception message if a null ever gets through. Renaming them, even the odd "lisData" and "mContext", would change diagnostics for no gain.

Another option would be to write plain Java checks, such as `Objects.requireNonNull` or explicit `if (x == null) throw`. I'd rather not. The rest of the code base is also moving to Kotlin runtime types like `Unit`, `Function0`, `Function1` and `Lambda`, so pointing everything at the same runtime keeps one consistent style. It also keeps the two kinds of check apart instead of folding them into one generic call.

I am not changing anything else in this file. `RecyclerView.g_2`, `RecyclerView.d0` and the overrides named `p`, `r` and `e` have unclear names too. Their names have to match the RecyclerView base class they override, so renaming them belongs to separate work. The same swap has to happen in the other places that import the old helpers, including `RouteAdapter`, `IFContactUsActivity` and `InvoiceInfoListParser`. Where a class extends the old lambda base or returns the old unit value, it should move to `Lambda`, `Function0`/`Function1` and `Unit.INSTANCE` together, so that nothing mixes old and new types. Once that is done I should search the project for any remaining `o.k.b.d_2` imports.

For tests, the main thing to pin down is that behaviour stays the same. Passing null to `addItem`, `setItems` or `updateItem` should still throw, and the message should name the same parameter label as before. A normal `setItems` with replace true or false, followed by binding rows, should still fill each `DataHolder` through `bindFlight` and `setMode`. Creating a holder for each view type in `r` should still work as it did.